Three pager behaviours are fragile today, and each gets in the way of normal use of AdapterPager, DualAdapterPager and FramePager. First, a pager whose animation is cleared with setPagerAnimation(null) should still lay out, draw and accept touches without crashing, with a drag simply leaving the page where it is. Second, setting an adapter to null and then setting a new one should put the new pages back into the pager. Third, an animation set after the pager has been laid out should still turn pages when animateToNext or animateToPrev is called. I want regression tests that pin these behaviours down.

The only work here is test code. No production class is touched, so the pagers' present behaviour has to be checked in the source rather than assumed. The existing tests already give me the building blocks: show to attach and lay out a pager, drag to fake a touch gesture, pages and colours to build adapters, and idling the main looper for two seconds to let animations finish. I need the extra static import, assertSame, for the parent checks.

The first case is a pager with no animation. A caller can pass null to setPagerAnimation, so the draw and touch paths must cope with a null animation. I cover all three pager types and do a drag after clearing the animation. For AdapterPager and DualAdapterPager I assert that the index stays at 0, because with no animation a drag should not turn the page. FramePager gets no index check. Reaching the end of the drag without an exception is what matters there, and its child is a plain View with match-parent layout params.

The second case is resetting the adapter. Setting it to null probably removes the page views, and the question is whether a later setAdapter adds them back. The clearest thing to check is that the current page's parent is the pager itself. That proves the view is attached, not just handed back by a getter. For the dual pager I check getCurrentPageLeft. Using four pages there matches the dual layout better, and the right-hand page could be checked the same way, but the left one is enough to show the pages are reattached.

The third case is an animation set after layout. An animation probably reads the pager's size when it is created or first laid out. If it is installed after layout, that size data could be missing and animateToNext might quietly do nothing. I use ScrollPagerAnimation going RIGHT_TO_LEFT on an AdapterPager with three pages. Going forward and then back lands on index 1 and then 0, which covers both directions. For FramePager I use CurlPagerAnimation going LEFT_TO_RIGHT with two children and circle turned off. After one animateToNext, hasNext must be false. That shows the page really turned and also that the non-circular edge is respected.

I keep the assertions to observable results only: indices, parent views and hasNext. None of them depend on animation internals, so they stay valid however the fixes are built. The two-second idle matches the existing tests, and it assumes the animations finish within that time.